The vanish command's enable and disable branches each re-cast the sender to a Player into a separate local variable, even though a player variable for the sender already exists. This duplication makes the handler harder to read and maintain. The command should behave exactly as it does now, with the same hide/show behaviour and the same messages, but without the redundant per-branch player variables.

Right now, in the enable branch, after the permission check I declare `localplayer2` by casting `sender` to `Player`. It is used only to send the "You are now hidden..." message. The disable branch does the same with `localplayer3` for the "You are now visible..." message. Both branches already use `localplayer` for `hidePlayer`, `showPlayer` and the `playervanish` add and remove. So these extra casts add nothing: `localplayer` refers to the same sender-as-player. I'll drop the two declarations and send both messages through `localplayer`.

Message text, the permission checks and the `return true` paths stay as they are. The branch where the player is already vanished still skips hiding and the message. The disable branch still runs even when the player isn't listed. I won't turn this into a wider refactor such as merging the branches. The same cleanup is going into the other copy of the vanish command, and the main class is dropping its cached logger in favour of calling `getLogger()` directly. A test should run enable and disable as a player with permission. It should confirm the same player receives the same hidden and visible messages, and that hide/show and list membership are unchanged.